The skills screen fragment no longer matches the shared design components and the Compose material ripple API. It passes top-bar, progress-indicator and ripple arguments that are renamed or deprecated, so it is out of step with the rest of the profile screens. It should build against the current components and still show the title, back navigation, saving indicator and step progress as before.

Right now SkillsFragment builds its Scaffold top bar with DefaultTopBar using navigationIcon and onNavigationClick. Its trailing text action uses rememberRipple(color = Colors.gray40) as the click indication. It shows DefaultLinearProgressIndicator(visible = showSaving) and always calls DefaultStaticProgressIndicator with toolbarInfo.progress. The design components the other profile screens use probably now expect icon and onNavigationIconClicked on the top bar and inProgress on the linear indicator. DefaultStaticProgressIndicator probably only accepts a non-null progress. rememberRipple is deprecated in favour of the ripple() function from androidx.compose.material. So I am updating the call sites rather than keeping old overloads alive in the design module, which would leave two spellings of the same parameters.

The one real behaviour question is the static indicator. Because toolbarInfo.progress can be null, I only draw the indicator when a value exists, using progress?.let. When there is no progress the bar is simply absent instead of getting a placeholder value. The back action still calls viewModel.onBackPressed and the ripple colour stays gray40, so nothing visible should change apart from that null case. I still need to check that SkillsToolbarInfo really exposes progress as nullable. A test should confirm that the saving bar follows showSaving, that the static indicator appears only when progress is set, and that the navigation icon triggers the back handling.